The codebase has several interchangeable ways to reach the main-thread handler: MainThreadHandler.getInstance(), MainHandler.get(), MainHandlerProvider.getMainHandler() and getHandler(), UiThreadHandler.getInstance(), and ThreadUtils.mainHandler(). Each file picks one more or less at random, so readers can't easily tell whether posts and removals land on the same handler. I want every caller, including the link-mic heartbeat in CommonLiveActivity, to use a single accessor. Posting and cancelling behaviour should stay exactly as it is.

In CommonLiveActivity the link-mic heartbeat is a Runnable. It reports via heartbeatReporter and then reposts itself after HEARTBEAT_INTERVAL through MainThreadHandler.getInstance(). It is first posted when the link-mic flow starts. stopHeartbeat() removes it with removeCallbacks, sends a final heartbeat with false, and ends the trace. This only works if the post and the removal go through the same handler. Today every call in this file uses MainThreadHandler, so that holds here. The wider codebase is inconsistent, though, and mixing accessors would make it easy to break that pairing.

I'm standardising on MainHandler.getInstance(). It already exists as a class, since ConfUtils and DownloadTask import it, and the getInstance() form matches the other singletons. In this file that means switching the import and the three call sites: the self-repost, the initial post, and the removal. All three have to change together so that removeCallbacks still targets whatever the Runnable was posted on. The same swap applies to LockScreenPlugin's hideRunnable, the interact presenters, the push-stream and encoder classes, and GroupSubscribeView, which drops its ThreadUtils import. I still need to confirm that MainHandler.getInstance() is backed by the main Looper and that the older accessors have no remaining callers before I retire them. A test should pin down that stopHeartbeat() stops further heartbeats after the interval elapses, and that the heartbeat keeps repeating while the call is active.